The socket viewer-count path names its string payload misleadingly. It is called isCount in the activities and isReconnected in the broadcast helper, which suggests a boolean or reconnect flag. The parameter should be named count consistently across the chain so readers don't misread what it carries.

The viewer count arrives from the socket as a string. Utils.onSocketCount puts it into a broadcast under Constants.KEY_IS_COUNT. BaseActivity's receiver reads it into mIsCount and calls the open onSocketCount(isCount). LiveStreamingPlayer overrides that method. It returns early on an empty string, logs the value, and sets ivCount's text via onViewCount. The names isCount and isReconnected read like booleans, and isReconnected looks copied from the onSocketConnected helper next to it. That makes the flow confusing.

I'll rename the parameter to count in Utils, in the BaseActivity open method and in the LiveStreamingPlayer override, and rename the receiver local to mCount. Kotlin overrides don't depend on parameter names for binding, so this compiles fine. Other subclasses overriding onSocketCount probably still need a look, since named-argument call sites or mismatched-name warnings may come up. I'll leave Constants.KEY_IS_COUNT alone because changing the key string risks breaking the broadcast contract. Behaviour doesn't change, so existing tests of the empty-payload early return and of the count display should still pass.